After signing in with WeChat, a new account is created from the WeChat profile and the user is sent to the complete-profile screen. That screen's nickname field does not show the WeChat nickname, so the user has to type a name WeChat already gave us. The WeChat name should be filled in there.

Today the WeChat sign-in flow creates the account and copies the avatar URL and sex from the WeChat profile into the stored User. The login test confirms both. Before those checks, it checks only that the next started activity is CompleteActivity. The nickname WeChat returns probably never reaches the form, either because it is not put on the intent or because CompleteActivity does not read it into R.id.user_nickname. I still need to trace which of the two it is and pass the nickname through that path. The form should keep the user able to change the prefilled name.

The test should capture the Intent that starts CompleteActivity, not only compare its class name. It should then build CompleteActivity from that exact intent, so whatever extras or stored data the real flow provides are what the form sees. The assertion checks that the EditText holds "微信用户", the value set through the wechat.nickname property. I rename the test so it states this expectation, and keep the existing checks on uid, url and sex.